The template list duplicates its entries whenever it is requested again, for example on refresh. Each load adds items on top of the ones already shown, and favorites pile up the same way. A repeated load should replace the list with the fresh results so users see each template once.

Right now loadDataCallback appends the incoming data.data and data.favoritesTemplate to templatesWrapperData, which is the shared object the adapter holds, and then calls notifyDataSetChanged. The doc comment even says this openly: a repeated request() adds entries on top of the existing ones. So every reload doubles up both lists. My fix is to clear templatesWrapperData.data and templatesWrapperData.favoritesTemplate before the two add calls. I keep the same wrapper instance and do not assign a new one, because the adapter keeps a reference to it, and swapping it out would leave the adapter pointing at stale data. I also need to update the doc comment so it says refill instead of append.

The isLoadmore and hasMore parameters are still ignored here. If some subclass really pages through results, clearing would throw away earlier pages, so I should probably check whether any caller passes isLoadmore=true. A test should call the callback twice with the same data and check that both lists hold exactly one copy of each entry.